On the older profile screen, which opens from the tools list and the growth tracker, a parent can pick "remove child from profile" from a baby's more-options menu. That removal has to reach the member web service and delete the child there. Afterwards the profile should show the refreshed member: the removed baby's row is gone, the other children stay, and the app's stored member lists one fewer child. The request must carry the signed-in member's auth token. Nothing covers this flow end to end today, so it could break without anyone noticing.

The test class for the older profile activity has one case so far. It picks "baby" from the add-a-child row and follows the older add-baby screen through the congratulations step to the form. Nothing checks the other path a parent takes on this screen, which is removing a child. Removal touches both the server and the app's cached member, so a regression there would quietly leave a child on the account or out of step with the UI. I want a test that drives the real flow against a local server.

I'll set up the server with `TestWork.init()`, a `LocalServer`, and `AppServer.start`, and stop it in a finally block. The member endpoint at `/ws/external/member/v1` answers in XML. A shared `AtomicBoolean` decides whether Pip (id 71) appears in that reply, and Bo (id 72) is always there. The delete endpoint `/ws/external/mobileApp/deleteBaby/v1/71` records the request into a `CopyOnWriteArrayList` and flips the flag. That way, any member refresh after the delete naturally drops Pip, and I don't have to guess when the app re-fetches. The handler returns null for the body. I should check that `handleRestXml` accepts null as an empty success, because if it doesn't, the app may read the delete as a failure.

The signed-in state comes from a `BCMember` built by hand, with member id 42, a globalAuthId, an email and auth token "token-1", and both children added. It is installed through `setMemberViewModel(new MemberViewModel(bcMember, -1L))` on `PregBabyApplication`. Birth dates come from `BCDateTimeFormatUtil.getStorageDateString`, placed 200 and 30 days in the past. That keeps both children as born babies and matches the storage format the app parses. Gender is fixed as FEMALE in both the object and the XML, so the two sources agree.

To find rows, I look for the child row whose `R.id.name` `TextInputLayout` holds the name. Robolectric doesn't lay out a RecyclerView on its own, so the helper measures and lays it out at 1080 by 4000 before walking its children. The click goes to `R.id.moreOptions`, and then the main looper is idled. The test takes the latest `AlertDialog` and performs an item click at position 0. I'm assuming the first entry of the profile baby more-option list is the remove action, and I'll confirm that against the resource array. If the order ever changes, the test will fail loudly rather than pass by accident.

The test then pins down several things. The "TAG.child_removed_dialog" fragment appears. Exactly one delete request is made, and its JSON body carries "authToken" equal to "token-1". That proves the token comes from the current member and not from a stale or empty source. Pip's row disappears while Bo's stays, which catches both a refresh that never happens and a removal that wipes the wrong child. Finally, `getMember().getChildren()` has size one, so the application's cached member reflects the server too, not just the adapter.

If the production code doesn't yet send the token in the body, or doesn't refresh the member and rebind the list after the delete, then those paths in the profile activity and its member-update code need fixing for this test to pass. The imports also need care: the new imports go in alongside the existing ones. I'll also extend the class doc to describe the removal behaviour, so the file states what it guards.